Several SDK tests each repeat the same setup by hand to get a scene showing in the tray: they decode the scene JSON into a model, cache it in the scene repository under its id, then block on the task launcher's changeTray and read back the tray's root scene. Some fixtures also build the SDK themselves instead of going through TestSdk. This copying is noisy and drifts between Java and Kotlin tests. Every test should get "this JSON, shown in the tray" the same way, in one call.

Today ExpressionAttributeTest builds a SceneId, parses SCENE with JsonParser into a JGOSceneModel wrapped in ParsedJson, and caches it on sdk.sceneRepository. It then takes the ActionContext from the dispatcher's context holder and calls changeTray through BuildersKt.runBlocking with EmptyCoroutineContext, because Java can't call the suspend function directly. Finally it reads sdk.tray.rootScene. BoxLayoutTest and TrayFixture do the same thing in Kotlin with runBlocking. TrayFixture and ActionsFixture also build JGOSDKDelegate with their own AppConfig for property p1, and that config is exactly what TestSdk.start already builds.

I'm putting two static helpers on TestSdk: cache(sdk, id, json) and showInTray(sdk, id, json), which caches, runs changeTray and returns the tray's root scene. I write them in Java with the BuildersKt bridge so both Java and Kotlin callers can use them. A Kotlin extension would be awkward to call from this Java test. showInTray throws InterruptedException, so Java callers need a throws clause, and this test already declares throws Exception. ActionsFixture only caches scenes, which is why cache stays separate. Each caller still builds its own JSON envelope, so the test data doesn't change. The test itself should behave exactly as before: "Hi Ann x3" is still read from the root box, and the variable change is still followed.